On the streak detail screen, the attendance calendar's dates can come out wrong on devices set to some languages: "yyyy-MM-dd" strings may use non-ASCII digits or a different calendar. Dates should always be formatted the same way, whatever the device locale, so they match stored or server values.

In StreakDetailActivityNew, the attendance grid is set up with a seven-column GridLayoutManager, and a SimpleDateFormat with the pattern "yyyy-MM-dd" is built with no locale argument. That means it takes the device's default locale. On locales such as Arabic, Persian or Hindi, the digits can come out as native numerals. The output is meant as a machine-readable key, probably compared against attendance data, so the formatted strings stop matching and days are missed or misplaced. Android Lint already flags this pattern as SimpleDateFormat without a locale.

The fix is to pin the format to Locale.US and import java.util.Locale. I'm choosing a fixed locale rather than formatting by hand, because the rest of the screen already relies on this one dateFormat field. A test should run under an Arabic default locale and check that formatting a known date gives ASCII "2024-01-05"-style output, and that parsing round-trips.